The layout-node opening sequence is copied by hand into several helpers, including the column helper in SettingItems and the node helper in SettingsSwitchRow. Any fix to that sequence has to be made in every copy, and the copies can drift apart. The goal is one shared implementation that behaves exactly as today.

Today `column` builds a measure policy from `A.B_2.a(A.n_2.c, h0.b_2.D, composer, 0)` and then runs the full node-opening routine by hand. That routine reads the key hash from `composer.P`, gets the locals map with `composer.n()`, and materializes the modifier. It calls `composer.W()`, then either `m(constructor)` when inserting or `f0()` when reusing. It then sets the measure policy and the locals through `V.q.T`, re-sets the composite key via `A.O.r` only when inserting or when `composer.H()` differs from the hash, and then sets the modifier. `SettingsSwitchRow.node` repeats the same lines word for word, apart from where its measure policy comes from.

I am moving this block into a single shared `A.O.startLayout(composer, modifier, measurePolicy)` and calling it from both places. That keeps each helper's own job (picking the policy) separate from the common emission logic. The new helper must keep the setter order and the key-hash condition exactly as they are. `column` still leaves the node open for the caller to close with `q(true)`.

In `node` the policy arrives as an `Object`, so it needs a cast to `E0.K_2`. I should check that every caller passes that type, because a wrong type now fails at the cast instead of inside `V.q.T`.

A test should confirm that the composed tree and recomposition behaviour stay unchanged. It should also confirm that the composite key is still set on first insert.